The wrist-side setting in the device settings list uses the pick-view dialog's old names for preselecting a value and listening for a pick. The dialog's API is being renamed, so this caller has to follow it. Wrist selection must behave exactly as it does today.

Today the wrist row opens a ShowPickViewDialog. It preselects the left-wrist label when type is 0 and the right-wrist label otherwise, calling setSelectedItem. It registers an OnItemPickListener whose onItemPicked receives the chosen string. Inside that callback, any value that does not equal the left label becomes picker 1, meaning right, and the left label stays 0. The picker dialog's API is moving to setSelectedValue, setOnPickListener and an OnPickListener with onPick, so this call site has to be updated or it probably stops compiling.

I only swap the method and interface names and keep the body of the callback unchanged, so the left/right mapping and the string comparison stay as they are. I could keep the old names on the dialog as aliases, but that leaves two names for the same thing, so I'd rather move every caller. Other users of the old names probably exist and still need a look. A test should pin that type 0 preselects the left label and that picking the right label sends 1.